In the object definition cache, the fields that a definition's reset path touches have misleading names. The node table that the loop walks and prunes, entry by entry, is called `links`, although its entries are keyed params. A different field, which is simply nulled, carries the name `paramTable`. Anyone reading the three places that reset a definition's actions and noting state will take the wrong field for the param table. The code should use names that say what each field holds, so that param handling reads correctly. Behaviour must not change.

Three places in the cache do the same thing. Each assigns `primaryNames` and `secondaryNames` to the definition's ground and inventory actions, sets `canNote` to false, and nulls the field named `paramTable`. Then, if `links` is non-null, it walks `links`. For each node it asks `settings.getGroupChecked` about `node.key` (after the key is multiplied by a constant) and unlinks the node when the result reports `loaded`. Otherwise it sets `reset`. If nothing set `reset`, it nulls `links` so that later reads only need a null test. The first place also carries `token` checks that throw `IllegalStateException`, and a comment describing entries as "links" whose "settings group" is loaded.

The trouble is naming, not logic. The table being pruned holds the definition's params, keyed by param id (probably; the key is what gets looked up). The field called `paramTable` here is something else, which this code only clears. With the current names, a reader who wants to know where params live lands on the wrong field. I could just fix the comments and leave the names alone. But the field names are what every other reader sees, so the comments alone would leave the confusion in place.

So I am renaming in two steps. The pruned table becomes `paramTable`, and the field that is merely cleared becomes `pending`. The renames have to happen in the reverse order, since `paramTable` is taken until the old one moves. In all three places the loop, the `first`/`next` calls and the final null assignment move to `paramTable`, and the plain clear moves to `pending`. I will reword the comment in the first place to talk about params being unlinked and the table being kept if any remain. Everything else stays as it is: the `token` checks, the odd constant arguments to `first`, `next` and `unlink`, the key scaling, and the `reset` flag logic. The definition class declares both fields, so it has to change with this. Every other reader or writer of the old `links` and `paramTable` in the project also needs a look, so that none keeps the old meaning under the new name.

There is one edge case to keep exact. When some params stay unresolved, the table must stay non-null with only those entries left. When every entry unlinks, it must become null. A test should build a definition with a mix of loaded and unloaded param keys and run each of the three reset paths. It should then check that only unloaded entries remain and that `pending` ends up null. A second case with all keys loaded should check that `paramTable` itself ends up null. Actions and `canNote` should be checked to be set as before.